When an audio playlist screen that was launched with an autoplay track is recreated, for example by rotating the device, it reads the launch intent again and re-triggers autoplay of that track. Recreation should only carry over an autoplay that is still pending.

Right now onCreate sets autoPlayTrack from the intent's EXTRA_AUTO_PLAY_TRACK extra whenever the intent is non-null, with -1 meaning none. The intent survives activity recreation, so a rebuilt screen sees the original request every time. It probably restarts playback of that track even after the first instance already handled it. The value is only meaningful until it is consumed, so its current state belongs in the instance state, not the intent.

I'll write autoPlayTrack into outState in onSaveInstanceState, next to the existing keys. In onCreate I'll read it from savedInstanceState when that is non-null and fall back to the intent only on a fresh launch. If the pending autoplay was already consumed, the field should hold -1 and restore as -1. I should confirm that the consuming code resets it. Reusing the extra's key name keeps things simple. The sibling Audio screens need the same edit. A test should rotate after autoplay and check for no replay, and rotate before the service connects and check that autoplay still happens once.